ActivityMain offers several static names for the same database helper and the same activity context, and different listeners use different ones. If one alias is set while another is not, code can get a stale or null object. Every caller should reach the shared helper and context through one name each.

In this click listener, the run-mode branch reads password entry 1 through ActivityMain.database and passes that same object to PasswordCheckDialog. The "Fix database" case (109) also takes ActivityMain.database as its SQLiteOpenHelper. Elsewhere, listeners reach what is probably the same helper through databaseHelper, and the activity through instance, activity, activityContext or appContext. This file already uses appContext for the dialog. I will keep controller as the single helper name. The helper is already assigned to a ClassDatabase variable, through databaseHelper, in the alarm SMS listener, so it fits both the SQLiteOpenHelper local here and, probably, the PasswordCheckDialog constructor parameter. I still need to check that parameter type.

Behaviour should not change. A non-empty password on entry 1 still shows the dialog and breaks out without entering run mode. An empty password still makes runModeView visible. Fix database still opens a writable database to trigger create or upgrade. Every other user of the old aliases, across the other listeners, has to move at the same time. Once the old fields go away, the compiler will catch any caller I miss. A test should pin both password outcomes and confirm that the Fix database case works through the shared helper.